Line breaking accepts fits against the wrong bound: the initial probe and the word-join/keep check compare a fit with the area's limit rather than its height. Lines should only be fitted, and break rules applied, when the fit stays within the area's height.

In LineBreaker2, the first probe calls fitter.fit and starts line fitting only if LineFitter.fits(fit, area.limit) holds. That same test gates emptyFirst, which resets the span of a 21858 slot after the loop. Inside the loop, checkBreaks uses the same area.limit test together with the multi-line, forced or flexible-format conditions. The comments talk about "the area limit", but what a fit must respect is the vertical room the area gives, which is area.height. When limit and height differ, probably because limit is looser, fits that overflow the area's height still start fitting and still get word-join and keep rules.

I switch both calls to area.height. Changing only one would let the probe and the loop disagree about what counts as fitting. I am not touching the fitter or the fits helper, because only the bound passed to it is wrong. The BoxFactory moves to BoxPlacement and BoxSpanLayout, and the new ShapeStyle2.restriction field, land alongside this but don't affect these checks. A test should use an area whose height is smaller than its limit. It should check that a fit between the two bounds neither starts fitting nor sets emptyFirst, and that checkBreaks is false for such a fit even when it has several lines.